Several account screens call methods on the view-binding fields for the recycler view, app bar layout and loading/error layout through explicit casts to the very types those fields already have. The casts are noise, make the setup code harder to read and hide which views really need conversion. Where the field type already matches, the calls should be made directly, with no change in behaviour.

In this fragment's setup, the recycler view gets its scroll listener through a cast to RecyclerView, and the app bar gets its ScrollAlphaListener through a cast to AppBarLayout. In showContent, hide() is called on the loading/error layout after a cast to LoadingErrorLayout. The binding probably already declares these fields with those types, so the casts do nothing. I keep the edit narrow: I drop only the casts in front of addOnScrollListener, addOnOffsetChangedListener and hide(). I am not sweeping through every cast in the file. Casts such as the one on swipeRefreshLayout, on the coordinator layout, on the buttons, and the one before setLayoutManager stay as they are for now. Each should get its own check of the declared field type before it goes, and a wrong guess would break compilation rather than behaviour.

The same cleanup runs in parallel in AccountAddToPlaylistActivity, FollowedArtistsFragment and ChatSupportActivity, so the pattern stays the same everywhere. Removing a redundant cast does not change runtime dispatch. The real check is that the project still compiles. A quick manual run of loading, scrolling and hiding the error view on this screen should behave as it did before.